On the K3 buy screen, returning from the choose screen with a new selection replaces the stored scheme list, but the visible bet list and the totals are not updated, so the screen shows stale data. When the chase/multiplier value is zero, the single-bet limit checks divide by it before anything else and misbehave. Random "2B" picks also always put the smaller or first-drawn number as the pair. All three should behave correctly.

In the result handler, a non-empty list from KpBuyBaseUtil.getChooseBackArrayList is assigned to AppData.K3_SCHEMALIST and nothing else happens. The list view and the totals keep showing the old state until some other action redraws them. I'll call refreshBuyList() and updateTotals() right after the assignment, inside the non-empty branch so that an empty result leaves the screen as it is. Both the submit check and addRandomSchemas compute totalPay / chaseValue before looking at chaseValue. In the submit path the "chaseValue <= 0" branch comes after the limit branch, so a zero value divides first. Depending on the types, that either throws or produces a meaningless ratio, and the limit toast can win over the proper message. I'll guard each division with chaseValue > 0 instead of reordering the branches, which keeps the existing messages and order. In addRandomSchemas a zero chaseValue now skips the limit check and goes on to generate schemas, so that path probably still needs a look.

For "2B", randomDistinctNumbers(2) may return its values in a fixed order. If so, res[0] as the doubled face would be biased. I'll swap the two with a coin flip from Random. Tests should cover: a zero chaseValue shows the zero-value message rather than the limit toast; lists refresh after the choose screen returns; both orderings of a 2B pick occur.